The splash screen's network calls are hard to read. They fetch application properties, the Dortavel products JSON, the chatbot JSON, all categories, the customer wishlists and the PLP filter map. Each one sets up its threading and subscription through one-letter methods such as `z`, `p`, `a` and `Schedulers.b()`, so nobody can tell at a glance where the work runs or where the result is delivered. The same pattern shows up in several other screens. These calls should read as ordinary RxJava: the request runs in the background and the result comes back on the main thread. Behaviour should not change.

Every network fetch in this activity follows the same chain. It starts with an `HttpService.getInstance()` call, then `.z(Schedulers.b())`, then `.p(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>() { ... })`. The one readable piece is `AndroidSchedulers.mainThread()`, which tells me the second call is meant to move delivery onto the UI thread. What `z`, `b` and `a` stand for is unclear from the names alone. In context they are probably subscribeOn, the io scheduler and subscribe. Nothing is broken at runtime. The problem is that anyone maintaining `fetchApplicationProperties`, the Dortavel and chatbot JSON caching, the categories fetch, the wishlist fetch or the PLP filter fetch has to guess at the threading before they can reason about the callbacks.

The fix is to spell each chain the standard RxJava way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'm keeping the order of the three calls exactly as it is. That way the upstream work still goes to the io scheduler and `onSubscribe`, `onNext`, `onError` and `onComplete` still run on the main thread. The observer bodies stay untouched, including the comments about errors keeping the previous cache. The guards around the calls stay untouched too: the stored `user_name` check before `getCustomerWishlistsNew`, and the three-day `isOlderThanThreeDays` check before `getPLPFilterMapCategory`. The PLP chain has `observeOn` and `subscribe` on one line. I'll leave that layout alone and only rename the calls.

I considered folding the scheduler pair into a shared transformer applied with `compose`, because the same two calls repeat at every site. I'm not doing that here. This file should read like plain RxJava. A helper would add a new abstraction and change more than readability demands. It would also differ from the other screens, which I'm converting the same direct way. Those include `UpdateAppActivity`, `CategoryListFragment`, `MainActivity` and `BaseActivity`, where some calls use fully qualified forms like `io.reactivex.w.a.b()` and `io.reactivex.r.b.a.a()`. In those files I'll write out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In `BaseActivity` I'll also rename the similarly unclear `ActionBar`, `HttpException` and `Retrofit` calls to their readable names, and in `MainActivity` the `FragmentManager` calls. `MainActivity` has a Glide target that needs the same treatment. Other call sites probably need a look as well.

One thing needs care. This only works if `Schedulers` and `AndroidSchedulers` in this file's imports resolve to the RxJava types that expose `io()` and `mainThread()`. The observers' generic types also have to match what each `HttpService` method returns. The compiler will catch any mismatch, so a clean build is the first check. A subtler risk is a short name that actually meant something other than what I assume, for example a different scheduler than io. So I'll confirm each mapping against the library before renaming.

For tests, I'd pin down the threading contract instead of the names. The request should be subscribed off the main thread, and the observer callbacks should arrive on the main thread. Under unit tests, both schedulers can be overridden through the RxJava and RxAndroid plugin hooks so the chain runs synchronously. Then it's enough to assert that each fetch still writes its cache on success and keeps the previous value on error.